The response entity classes that model server replies, such as the householder list response, carry a public setter for every field, next to the getters. Nothing in the app should change these objects after they are parsed. The setters add bulk and invite accidental changes. Response models should expose read-only getters only, and parsing and every current reader should keep working.

In RespHouseHolderEntity, the data bean holds a ListBean. That ListBean holds ArrayLists of CurrentBean (real_name, phone, avatar, bind_type) and OtherBean (bind_id). Each level pairs a getter with a public setter. The values come from deserializing the server reply. Given the @SerializedName annotation on a sibling response class, this is probably Gson, which writes fields directly and does not call setters. So the setters serve no purpose for parsing. I plan to delete every setter and keep the fields and getters exactly as they are. The same cleanup applies across the other Resp*Entity classes, including RespFamilyMemberEntity, RespHomeSearchEntity, RespStaffEntity and RespLoginInfoEntity.

I considered making the fields final or converting the beans to constructors. I decided against it, because reflective parsing expects mutable fields and a no-arg shape. Removing only the setters is the smallest change that makes the classes read-only to callers. The risk is any code that calls one of these setters, for example adapters or presenters that patch a bean locally, and especially anything touching the login user info. I still need to search the whole project for set* calls on these types and rework any I find before building. A parsing test should feed a sample JSON reply for the householder response and check that current and other items expose the same real_name, phone, avatar, bind_type and bind_id values through their getters.